The onboarding v2 view models extend a project-local BaseViewModel2, and it comes from two different packages (base and viewmodel), sometimes with generic parameters. They should all extend uniflow's AndroidDataFlow directly so that every step shares one consistent base.

UserDataManualAddressViewModel currently imports base.BaseViewModel2 and extends it with no arguments. Its siblings in onboarding v2 are not consistent. Some import viewmodel.BaseViewModel2 instead. A few pass type parameters, such as UsCreditAnnualIncomeViewModel with an event and state type, or UsWelcomeToBetaViewModel with its ViewState. KYBFailedViewModel passes an initial state. These classes already use uniflow pieces like action and UIEvent, so the wrapper adds little. Extending io.uniflow.android.AndroidDataFlow directly removes that indirection. I could instead merge the two BaseViewModel2 copies into one, but that keeps a custom layer nobody needs.

In this file the swap is just the import and the supertype, with no constructor arguments. Any helper it probably inherited from BaseViewModel2 still needs a check. It may not exist on AndroidDataFlow, and then the code will fail to compile. The generic callers lose their type parameters, so their state and event handling needs a look too. Tests should confirm the view model still emits the same states and events when the address is prefilled and when it is not.